Several comments in the game canvas code refer to fields, methods and parameters under names that do not exist in the class. Examples are unlockedLevels, forceFullScroll, inputDelay, fadeProgress, fullRedraw, bufferImage, levelIds and pendingLevel. The message-box helpers also call their length argument "width", though it sets how long the box stays up. Anyone tracing menu, scroll, fade or message logic gets sent looking for names that aren't there. The comments and parameter names should match the identifiers the code actually uses, with no change in behaviour.

The class has explanatory comments on its trickier paths: the level menu, tile-buffer scrolling, the fade-in screen, text screens and the message box. Many of them name things the code does not call that way. The level-selection handler speaks of levelMenu, levelIds and pendingLevel, but the code indexes chapterRooms with id - 70 and assigns pendingRoom. The greying loop in case 69 explains itself with unlockedLevels, while the test it explains is idx < bestStage + 1. scrollTo's comment mentions forceFullScroll, but the flag it reads into rebuild is mapDirty. The fade code's comments mention inputDelay and fadeProgress, but the conditions use fadeOutWait and band = 160 - fadeTimer. The text-screen comments talk about fullRedraw and bufferImage, where the code works with dirty and the back buffer.

The cause is plain: the prose beside these identifiers names things the code does not use. The fix is to rewrite each comment using the real identifier and leave the surrounding explanation alone where it is still accurate. Where the old comment described a mechanism with a named boolean such as fullRedraw, I phrase it as the state the code really uses. paintTextScreen redraws when dirty != 0, so I describe it as "dirty = -1" after confirming that is the value the scene-ending path and showTextScreen set. For the menu drawing comment, I cannot match drawAligned to a call I can point to, so I drop the name rather than guess a replacement. The sentence ends up slightly clipped, which beats a wrong pointer.

showMessage and loadMessage need more than a comment fix. Their second parameter is named width, yet it goes straight into messageBoxTimer, and the doc comment already says the box shows only while that timer is positive. It is a frame count, and the slide-in math (slideX = slideStep * (value / 2), settling after value / 2 frames of 10 pixels) reads correctly only as a duration. I rename the parameter to duration in both methods and update the Javadoc and the slide-in worked example to match. Java arguments are positional, so no caller changes. A broader refactor, such as folding loadMessage into showMessage, isn't warranted here because the goal is accuracy, not restructuring.

Edge cases are mostly about not overstating. The case 69 comment says the cheat sets the value to 10 and enables all seven items. I keep that, since the name bestStage is the only thing that moves, and the bound idx < levelMenuItems.length - 2 is untouched. In updateFade's doc comment, only the variable name changes. The phase counts and the 0xc020 mask stay as written, since I'm not re-deriving them. The paint-side note that soft keys appear once fadeOutWait <= 0 now names the same variable as the check right below it.

Nothing else has to change. No other file references these comments, and the renamed parameters are local to their methods. I should still search the rest of the class for other comments that use the stale names I'm removing, so the fix isn't half-applied.

There is no behaviour to pin down with a new test. The check is that the class compiles and that message boxes, the level menu, scrolling and the fade behave identically. A quick pass showing a slide-in message with a known duration and confirming it settles at the same frame as before is a reasonable sanity check on the rename.